The theme sheet code builds its small lists and maps through helpers whose meaning is hard to tell from the call site. One is reached through an unrelated proofreading-SDK internal package, and others come from an app-local map utility. A reader cannot easily see what these calls return or whether they keep order, and the screen ends up relying on another library's internals for ordinary collection work. I want these spots to use the standard Kotlin collection functions, with the same behaviour as today: the same colour keys in the same order, the same preview-document overrides and the same shifted key bounds.

Today the colour-swatch loop gets its five keys ("background", "keyFill", "specialKeyFill", "accent", "keyText") from ml.g, a helper with an unclear name in the mlkit_genai_proofreading package. The preview document is built with MapUtils.merge(document, MapUtils.linkedMapOf(...)) and then cast to LinkedHashMap. The shifted key bounds map is pre-sized with MapUtils.expectedCapacity(bounds.size()). These do ordinary list and map work, but their names hide what they do. The other files that change alongside this one make the same kind of move to the Kotlin stdlib, so I want this file to match them rather than keep its own wrappers.

I plan to use CollectionsKt.listOf for the key list, MapsKt.plus with MapsKt.linkedMapOf for the preview document, and MapsKt.mapCapacity for the pre-sizing. The one edge I care about is the cast to LinkedHashMap. In the stdlib, Map.plus(Map) copies the receiver into a new LinkedHashMap and then puts the right-hand entries into it. So the cast still holds, document's key order is kept, and the override entries (themeID, backgroundVisible, matchSystemAppearance and the rest) replace any existing values. That matches what the comment above the call describes. I also swap the MapUtils import for MapsKt. The ml import probably has other users in this file, so I should check that before deciding whether to keep it.

A test should build a preview document from a source map that already holds themeID and backgroundVisible. It should confirm that the overrides win, that the result is a LinkedHashMap, and that the source keys keep their order. It should also check that the swatch loop visits the five colour keys in their current order, since the comment there says each pass reads the same number of slots. Finally, it should check that shiftedBounds ends up with the same keys as bounds, each translated.